Fragment transitions in the coaching tabs and the sleep report PDF screen are set with the bare number 4099, which needs a comment to explain it and hides its meaning. The transition style should be named in the code so it reads clearly and stays correct.

In CoachingFragment, swapping a tab's fragment into the FrameLayout calls setTransition(4099), with a comment saying 4099 is a fade. SleepReportPdfActivity passes the same bare 4099 to showFragmentInBaseActivity when it shows the PDF fragment. The value means the fade transition, so I'll use the named constant FragmentTransaction.TRANSIT_FRAGMENT_FADE in both places. That needs an import of androidx.fragment.app.FragmentTransaction in each file. Once the constant names the intent, the comment in CoachingFragment can go. I prefer the framework constant over a local constant of our own because the transaction API defines this value, and a copy of our own could drift from it.

Behaviour should not change, because the constant is the same fade value, so the null-safe chain on childFragmentManager stays as it is. showFragmentInBaseActivity probably forwards the int to setTransition, but I'll check its signature to be sure it still takes an int. I'll also grep for any other bare 4099 that should be converted too. A test, if one is worth writing, only needs to confirm that the tab switch and the PDF display still use the fade transition.